The base panel has several related faults. The exclusion lock lamp status flag ends up inverted, so the panel believes it is unlocked when the lock image is shown, and the reverse. Clearing selected-but-unusable toggle buttons looks in the wrong container, so those buttons are never reset. The longevity timer handler and the GLPR change handler also fail when no function panel is displayed. Wanted: the lock flag matches the lamp, stale button selections are cleared, and both handlers behave sensibly with no function panel, with GLPR changes refused.

In ExclusionProc the flag m_LockLumpStatus is set to the negation of ExclImg.equals(LOCK_IMG). The flag's name and the lamp it tracks suggest it should be true exactly when the lock image is set, so I drop the negation. Anything that reads m_LockLumpStatus will then see the opposite of what it sees today. I still need to check every reader to make sure none of them was written to work around the inverted value. In rstButtonStat the loop walks m_workPanel.getComponents() and only acts on JToggleButton instances. The toggle buttons probably live in m_workButtonPanel, so that loop finds nothing. I switch it to iterate m_workButtonPanel and keep the loop body as it is.

The longevity action handler casts m_ctlPanel to RJComFuncPanel with no check, and its comment even says a function panel must exist. When none is shown, m_ctlPanel is probably null and the handler throws before it reaches waitCtl(). I wrap the expiry check in an m_ctlPanel != null guard so the handler falls through to waitCtl() in that case. I choose a null guard over an instanceof check because the code only assumes null or a function panel. If some other panel type can sit in m_ctlPanel, instanceof would be needed instead, and that is worth a look.

chgGLPR has the same unchecked cast. With no panel I set isPanel to false through a short-circuit, so the existing refusal branch runs: it clears m_RefreshBtnFlg and restores the previous selection with the listener suppressed. That seems the right meaning, because no panel can accept the change. Tests should pin down four things. The lock flag is true only for LOCK_IMG. A selected but disabled toggle in the button panel gets reset. The longevity handler reaches waitCtl with m_ctlPanel null. chgGLPR with no panel takes the refusal path without throwing.